Every activity built on our base activity has to implement the listener hook even when it has nothing to wire, so many end up with empty overrides. There is also no dedicated point for loading a screen's data after its views and listeners are ready.

Right now BaseActivity makes onCreate final and, once binding and loadingDialog exist, calls init, initViews and initListeners in that order. initListeners is abstract, so every subclass has to override it whether or not it has anything to do. Data loading has no hook of its own, so it probably gets squeezed into init or initViews, where it can run before the listeners are attached. I am making initListeners open with an empty body, and adding an open, empty initData that onCreate calls last. This keeps the ordering guarantee and makes it cover data loading as well. I am not creating a separate abstract data hook, because that would push the same boilerplate back onto every screen.

The doc comment on onCreate has to list the new order. Existing subclasses that override initListeners still compile, since overriding an open method with override is valid. Some subclasses probably start their loading from init or initViews, and those need a look later to move the work into initData. A test should confirm that a subclass overriding nothing still builds and runs, and that initData runs after initListeners.